Java code that removes a chip from the obligatory "what" first-visit screen cannot cleanly build a new screen state or reach the view model's live data and selected list. Java callers should be able to pass just the item list and have every other field default from it.

Right now ScreenState's defaults exist only for Kotlin. A Java caller like ChipCloseClickListener has to call the synthetic defaults constructor, passing placeholder null and false values, a bitmask of 30 and a trailing null marker. That relies on compiler internals and breaks if a parameter is added or reordered. It also reads `mutableScreenState`, while the property is actually `screenState`, which Java only sees through a getter. Adding `@JvmOverloads` gives Java a one-argument constructor taking only the list. Marking `selectedItems` and `screenState` with `@JvmField` exposes them as plain fields, which matches how the skills view model is being handled.

The Java listener then posts `new ScreenState(selectedItems)` to `screenState`. Other Java users of these properties probably call getters today and need a check. A test should pin down two things. Removing a selected chip posts a state whose selected item and flags come from the remaining list. A second tap on the same chip posts nothing.